Several Robolectric screen tests each carry their own private copies of the same small helpers: reading the text of a TextView by id, typing a PIN into a PIN screen's entry field, and driving the QR scanner round-trip with its careful lifecycle ordering. The settings test has its own `text` and `typePin`, and the push QR and inbox tests repeat the same kind of code. These copies can drift apart and make each test longer than it needs to be. The wanted outcome is a single shared place for these screen interactions, with every test using it, so that a fix made once applies everywhere.

Today SettingsScreenTest defines three statics at the bottom, two of them generic helpers. The first is typePin, which finds R.id.txt_pin_entry, casts it to PinEntryEditText and sets the text. The second is a private text(Activity, int), which casts findViewById to TextView and returns its text as a string. The version/powered-by test uses text. The PIN enable and disable flows call typePin against EnterPinActivity, ConfirmPinActivity and DisablePinActivity. PushQrAuthenticationTest has its own identical text helper and a long inline scan routine. PushInboxTest also calls a bare text(...) helper. Nothing is wrong in behaviour. The problem is duplication across tests that already share the AppScreens utility class, which already offers snackbarText and activityClass.

I'm moving these helpers into AppScreens as public statics: text(Activity, int), typePin(Activity, String), and a scanQr(controller, requestCode) that holds the scanner round-trip. AppScreens is the natural home because tests already reach for it for snackbarText, and it sits in the application test package that the push QR test already imports. I could leave typePin package-visible in SettingsScreenTest, since it is currently static and not private, so other tests in the same package might already call it. But it belongs with the other screen helpers, not inside one test class. Moving it also lets the PIN screens in other packages use it.

For scanQr I keep the lifecycle order exactly as the push QR test has it: pause the screen, set up QrCaptureActivity with the request intent, stop the screen, create surfaces, and idle in 100 ms steps up to 50 times until the scanner finishes. Then pause the scanner, deliver the result, restart/start/resume the screen, stop and destroy the scanner, and idle once more. I'm adding one check the old inline code lacked: that the started activity really is QrCaptureActivity. The request code becomes a parameter, so the push test passes 238.

In this file, the calls switch to AppScreens.text and AppScreens.typePin, and the local definitions go away. Their imports go too: TextView and PinEntryEditText were only used there. AppScreens in turn gains the PinEntryEditText, QrCaptureActivity, CoreSdkFixture and ShadowActivity imports. I still need to confirm it already imports TextView, R, Looper and Duration, and whether it is already reachable from this test's package without an import. mismatchMessage stays here because it depends on SettingsActivity's localizer and is specific to these tests.

One edge to watch: typePin in its old form was reachable package-wide. I should search for other callers of SettingsScreenTest.typePin and point them at AppScreens as well. Otherwise they'll stop compiling. The same goes for any other private text copies in the further test files, which are probably there too, like the one in PushInboxTest.

No new behaviour needs pinning down. The existing tests are the check. Settings still shows "Version 1.0", the PIN mismatch still shows the snackbar without finishing, the correct PIN still finishes with RESULT_OK, and the QR transaction screen still shows the title, message and offline code after scanning. If these all pass unchanged after the move, the shared helpers are doing what the copies did.